MainActivity no longer lines up with the classes it depends on: the image picker it opens, the application's shared state and the login event have all taken readable names, so the activity fails to build. It needs to build and behave as before: the picker with camera, multi-select up to 20, request code 3; circle tab selection; and login storing the user.

Right now the publish menu's case 2 drives the image selector through a chain of names whose meaning is unclear: a_2.a(context), then a(true), b(), a(20) and a(activity, 3). selectCircleTab writes MyApplication.uploadingCount, and onEvent(LoginEvent) reads event.user. MyApplication now exposes isUploading and currentPage. LoginEvent carries a final String userJson. The selector elsewhere is called as MultiImageSelector.create(...).showCamera(true) with single() or multi(). So all three call sites point at names that are gone. I keep each call's meaning and only switch to the readable API. That means create, showCamera(true), multi(), count(20), start(MainActivity.this, 3). I will not re-wrap the old short names, since nothing else in the project still uses them.

The renamed counter is now called currentPage. It still holds the count that selectCircleTab stores before switching to the "circle" tab, so I keep that ordering. userSession.setUser now gets the raw JSON string. I still need to check that setUser accepts a String and that whoever posts LoginEvent passes the server's JSON. I also need to search for any other readers of uploadingCount or getInstance.

For tests, I would launch MainActivity under Robolectric, with the real TabHost in place. One test picks the images option and checks that the started intent asks for camera, multi mode, a count of 20 and request code 3. Another checks that selectCircleTab sets MyApplication.currentPage and lands on the "circle" tab. A third posts a LoginEvent and checks that the session is logged in with that JSON.